The own-profile journey test (J22) only checks that pulling to refresh brings in a new follower's count and that the app stores it. It never checks that the user's own posts appear on their profile tab, or that the post count updates. The test should also cover a post the user writes and confirm that both the post count and the post text show up after a refresh.

Today the test signs Ann Lee in and has another user, Bea Baker, follow her by the id stored under LOGGED_IN_USER_ID. It then opens navigation_profile and pulls down on swipeRefreshLayout. After that it asserts that followersCount is 1 and that LOGGED_IN_USER_FOLLOWERS_COUNT in preferences is "1". Nothing in the journey has Ann write anything, so the profile tab's post section goes untested. I want the same journey to create a post through the real UI before opening the profile. That means tapping floatingActionButton, typing into postEditText, tapping postBt, and waiting 3 so the upload can finish. Driving the UI is better than seeding the post through a helper, because the test then also covers the compose flow feeding into the profile.

The post text gets a System.nanoTime() suffix so it stays unique when the backend keeps data between runs. Otherwise a leftover post from an earlier run could satisfy the text check by accident. After the pull I assert on the refreshed dump: "postCount: 1" and "postTextView: " followed by the exact text. The existing follower and preferences checks stay as they are. The postCount check assumes a freshly signed-up user each run, which Phone.signedIn probably gives. I also update the class comment to describe the post as well as the follower.